In the five-day drawing loop of TimesView, the two computed Y positions have unclear names (buffernewralY, bufferavgY). They should be renamed to say plainly that they are the close-price and average-price coordinates, so the plotting code is easier to read and maintain. Drawing behaviour must stay exactly the same.

For each five-day data point, the loop computes two Y coordinates. Both use the same mapping: uperBottom minus (value + uperHalfHigh − initialWeightedIndex) times uperRate. One takes getClose() and the other takes getAvgPrice(). The close point is always drawn. The average point is drawn in mYellowLineColor only when the chart is not an index. The names buffernewralY and bufferavgY say nothing about which price each one holds, and the "buffer" prefix suggests some caching that isn't there. That makes the two drawPoint calls harder to follow than they need to be.

I'll rename them to closeY and avgPriceY, matching the getters they come from, and update only their two uses inside this block. The variables are local, so nothing else depends on them. I'm leaving the formula, the X expression (including its operand order) and the isIndex check exactly as they are. This is a naming cleanup, not a behaviour change. No new test is needed. Existing rendering should come out identical, which a quick visual check of the five-day view can confirm.